The home-feed ad mapper no longer lines up with the reworked config and ad model. It writes the picture under a size key that the picture getters no longer read, it cannot accept a null raw ad the way the search mapper can, and a missing raw id leaves the ad without a usable id. Home-feed ads should map cleanly, with their image found and a stable id.

Today mapFromRaw takes a non-null RawPapiHomeFeedAd, sets the no-listing-fee flag through property syntax, copies rawAd.id as is, and stores the picture URL under appConfig.getNormalSizeText(). AppConfig's size getters are now named by purpose. AdPicture.getPapiImageUrl reads the key from getDefaultImageSize, so a picture stored under the old key would probably never be found. I'll write it under appConfig.defaultImageSize so writer and reader use the same key. The ad's listing-fee flag is set through setAdHasListingFee, as the search mapper now does.

For nulls, I'll accept a nullable raw ad, matching PapiSearchAdMapper's signature. With a null input I return early with only the listing-fee flag set, instead of running each helper with null checks. A null raw id falls back to a default string. Other callers and the remaining helpers still need a look for the renamed config and model accessors. Tests should cover a null raw ad (an Ad with no listing fee), a missing id (the default string), and a picture URL that comes back from getPapiImageUrl.